The REST helper methods across the app carry leftover noise: copies of the response string, redundant String.valueOf wrapping, temporary URL variables and a second, discarded ColaVolley.getCola call before each request is queued. I want them tidied so they are easier to read, with no change in behavior.

In the shopping cart's request method, onResponse copies response into respServer via String.valueOf. It then uses that copy for the log line and for parsing the addPedido JSON, and also wraps response in String.valueOf again before passing it to inflar_Productos. Since response is already a String, those wrappings do nothing except convert a null into the text "null". Just before queue.add, ColaVolley.getCola(this.context) is called a second time and its result is thrown away, while queue is already in hand. I drop the copy, pass response directly and remove the stray getCola call.

The other conexion methods get the same cleanup: inline Constantes.STRING_URL, collapse split declarations, and drop the duplicate queue lookups. In HTTPConexionHelper, the public rest field must still be assigned from response. The null-to-"null" difference is the only behavioral edge, and it is probably unreachable. A test should pin that getProductos and addPedido replies still reach the same handlers with the same content.